On the open trades bottom sheet, the buy, exit and hold sections behave wrongly after data refreshes. If a section becomes empty, its adapter still lists the old trades alongside the error text. If it later gets data again, the error text stays visible. Each section should always show either its current items or its error text, never stale rows or a leftover message.

Right now `setData` filters each section's items through the view model and checks whether the list is empty. A non-empty list goes to the section's adapter via `updateList`. An empty list only sets the section's error text (`txtErrorBuy`, `txtErrorExit`, `txtErrorHold`) to VISIBLE and never touches the adapter. There are two faults. The adapter keeps the previous trades when new data is empty, and nothing ever hides the error text once it has been shown. `setData` probably runs more than once per screen, so both faults appear as soon as the data changes between empty and non-empty.

The fix is symmetric for all three sections. I pass the empty list to the adapter too, so stale rows are cleared. In the non-empty branch I set the error text to `View.GONE`. Calling `updateList` in both branches is a little redundant and could be hoisted above the if, but keeping the structure parallel makes the change easy to read. I also update the doc comment to describe the new behaviour. A test should drive `setData` from non-empty to empty and back for each section. It should assert that the adapter's item count matches each time, and that the error view is visible only while the list is empty.